The "delete all data" confirmation dialog in ClearDataTask is built through single-letter calls on an unclearly named class, android.support.v7.app.m. Nobody can tell which call sets the title, which buttons exist, or what happens on cancel. The code should read plainly and keep the dialog behaving exactly as it does now.

Today the dialog is built through `android.support.v7.app.m` with calls like `a`, `d`, `b` and `c`. From how these calls are used here and in the other dialog sites, they map onto the support AlertDialog.Builder. `a(int)` sets the title, `d(attr)` sets the icon attribute, `a(boolean)` sets cancelable, `a(int, listener)` sets the positive button, `b(int, listener)` the negative one, `b(View)` the view, and `c()` shows the dialog. The overloads make the same letter mean different things, which is the real hazard.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods. The title, icon attribute, cancelable flag, button labels, `ClearDataConfirmListener`, null cancel listener and `dialogContent` view all stay the same. A test should check the title, that delete is the positive button wired to `ClearDataConfirmListener`, that cancel is negative, and that the dialog can be cancelled. The same rename applies across the other dialog sites.